Several form fragments send their debug output through different helpers. BusinessEditFragment uses DebugLog.print, while others call an unclearly named com.a.a.a_2.c. Logging is inconsistent and hard to filter, and it depends on extra helper code. These fragments should all log through the standard Android logger, each under its own class-name tag.

Right now, when BusinessEditFragment's result handler gets requestCode 10 with resultCode -1, it prints the chosen manager with DebugLog.print. The other fragments, such as EditVisitFragment, EditLinkManFragment, SaleStageFragment and GrowthRecordFragment, serialize their collected form map with Gson and pass it to com.a.a.a_2.c. I can't tell what that method does, and none of these calls carries a tag, so the output can't be filtered per screen. I'll replace each call with Log.d, using a private static final TAG set to the class name.

The message content has to stay the same. EditVisitFragment still drops "token" from its copy before logging. Each log call keeps its place relative to submitForm or applyFilter, and that order matters where the comments describe it. The DebugLog import leaves BusinessEditFragment, but whether other classes still use DebugLog or a_2 needs a check before either dependency goes. Tests can only check that submission behaves the same, since logging isn't observable.